The Compose lambda holder ViewModelCallback only has one real construction site: the DisposableEffect cleanup in DocumentEditorScreen that stops editing. Yet its invoke overloads quietly forward to generic ScreenLambdas helpers as if other sites existed. An unexpected call then goes unnoticed. Any invocation it does not handle should fail loudly, and its doc comment should describe only what the class really does.

Today ViewModelCallback's two-argument invoke switches on site but has only a default branch, which forwards to ScreenLambdas.callback. The three-argument invoke delegates to ScreenLambdas.content, and the no-argument invoke to ScreenLambdas.callback. The class comment also describes restart blocks, content and callbacks in general terms, although the only documented site is 0, the DisposableEffect(viewModel, documentId) block that calls DocumentEditorController.stopEditing. The generic fallbacks hide mismatches. If something invokes this object through an overload or site that was never meant for it, the call lands in a catch-all instead of failing.

I am replacing those fallbacks with an IllegalStateException that names the site. I am not trying to guess a right generic behaviour. The same cleanup is going into sibling holders (ReasonField, ReportAbuseConfirm, qx1, ne6, rx1, mx1), so ScreenLambdas probably loses callers. Whether it can go entirely still needs a look. The doc comment loses the generic sentence. I need to check that the site-0 cleanup path still works, since the remaining overloads, not fully visible here, probably carry it. A test should run the dispose path and confirm that stopEditing is called, and that calling any of these changed overloads throws with the site number.